Crash reports from the driver app carry no information about who was using it or on which device. The method that is meant to set Crashlytics keys does nothing. Reports should identify the logged-in driver (id, name, phone) and the device, so that support can trace a crash back to a driver and a handset.

Right now setCrashlyticsKeys(Context) in Utils has an empty body, even though a CrashlyticsKeys class with key names already sits beside it. Every report comes through anonymous. The stored driver is available through SharedPreferenceManager.getDriver(context), so I can read it here rather than have each caller pass a driver in. That keeps the single-argument signature, and anything that already calls this method keeps working. I am relying on the existing key constants USER_ID, USER_NAME, USER_PHONE and USER_DEVICE_ID.

The main edge case is that no driver is stored, for example before login or after logout, which probably clears it. In that case I set no user keys. The device id, taken from Settings.Secure.ANDROID_ID, does not depend on a driver, so I set it every time. The driver id goes through String.valueOf because it is probably numeric. Name or phone might be null, which Crashlytics.setString should tolerate, but that needs a check. I also need to look at whether callers run this again after login so the keys get refreshed.

A test should show that the user keys appear only when a driver is stored and that the device id is always set.